In the CMS collection module, the agent can open the corporates list and see the trade balance, but no collection goes through. Looking up an Amul distributor, Dvara or Midland member, Hero annexure, Mahindra SAP code or Muthoot employee does not show the demand, and tapping Next never reaches the OTP step. Agents need the full flow: look up the payer, enter an amount, confirm with the OTP sent to the payer, and see the demand and trade balance go down. Wrong OTPs, amounts above the due, and unknown references must be refused with clear messages.

Today the corporates screen loads the list and the trade balance through TransactionTask kind 14, and that is all that works. TransactionTask has no branch for the lookups, so asking for an Amul distributor or any other corporate's payer gets no demand back and no name or mobile number is shown. ScreenClickListener2 has no working Next either. In the Amul, Hero and Mahindra SAP code branches it parses the amount, checks the id (or does not check it at all), and then throws a null. The surrounding catch prints the stack trace, so the tap does nothing. In the member branch, which reads the amount, mobile and member id and then throws, the values are read and then dropped whether or not the terms were accepted. No path leads to the OTP screen.

I want one shared route for the lookups. Kinds 4, 5, 7, 8, 9 and 10 all post their request model as encrypted JSON to the agent/request/v3 endpoint. On the way back, a small helper, showDemand, puts the demand's name and mobile into the screen's views and makes the hidden layouts visible. It checks for a null TextView, because not every screen has both views. I prefer this to writing a separate request and display path per corporate, because the six corporates differ only in which views they fill. In the listener, each Next goes through openOtp (or collect, for members), passing the corporate's super-merchant id (from AmulReqModel, from HeroRequestModel, or 522 for the Mahindra SAP code), the key the agent typed, the amount and the mobile. The isNotBlank check now actually guards the call, where before its result was ignored.

The stub server needs corporates and demands for these flows. The corporates list now probably holds seven entries, so the existing count assertion goes from 4 to 7. ServerRule gets a cmsDue query. To avoid copying the reflection code, I am splitting the current call into a callOn that takes the class name, so it can also reach stubserver.CmsRest.

The edge cases matter more than the happy path. A wrong OTP must show "Invalid OTP", open nothing, and leave both the due and the balance untouched. An amount above the due must be refused when the OTP screen opens. The message shown to the agent is "Amount is more than the due amount of Rs. 12500.00". An annexure the corporate does not hold must show "No record found for" followed by the number. The OTP is picked by the server, so the wrong-OTP test uses whichever of 111111 and 222222 differs from the one actually sent. That way the test cannot pass by accident.

For the tests, I am adding a corporate(name) helper. It opens the corporates screen, finds the row by its label, clicks it, waits for the started intent, and builds that activity with Robolectric. amulFound looks up SAP1001 and waits until "Shree Krishna Dairy Agency" is shown. collect types the amount, taps Next and returns the intent. amulCollection then opens the OTP screen and waits for an OTP to reach 9812300101.

The tests pin down the following. A correct OTP for 2500 reaches the success screen, lowers the due from 12500.00 to 10000.00, and lowers RT1005's balance from 20000.00 to 17500.00. A wrong OTP changes nothing, and a follow-up attempt for 13000 is refused. Between those two steps the test resets ShadowDialog and finishes the OTP screen, so the second message is read fresh. A Hero lookup of ANX9999 is not found. The Dvara, Midland, Muthoot and Mahindra paths share the same code but still need a look, and probably their own tests later.